The player screen's binding gives no clearly named handle for the text in the Do Not Disturb row that shows how many apps are let through. Code that updates that count has to reach for an unclearly named view. A descriptive, read-only field would make the intent obvious and reduce the chance of writing to the wrong view.

PlayerBinding holds public final references to the screen's views, and the constructor assigns each one: statusText, summaryText, sleepModeSwitch and so on. The DND row's value text comes in as valueWake1. That name says nothing about its job, which is to show how many apps may break through. Anything updating the count has to know that valueWake1 is the right view. I want a field whose name says what it holds.

I could rename valueWake1 outright, but the constructor's signature and other users of that field probably depend on it, so I'll leave it as is. I'll add a public final TextView, selectedAppsText, and assign it to the same valueWake1 view in the constructor, with a short comment explaining why. Both fields then point to the same TextView, and the constructor's parameters stay the same. Callers that set the count should still be checked and moved to the new field. A test should check that selectedAppsText is the very view passed as valueWake1.